The account screens' text listeners extend a base class named `r35` and override a method called `a`. Those names say nothing about what the watcher does, which makes the listener code hard to read. The class and its hook need descriptive names. Listener behaviour must not change.

In this activity, the verification-code input registers an anonymous subclass of `r35` and overrides `a(Editable s)`. That override enables submit only while the code is non-empty, stores the code, and hides the hint. The change email fragment uses the same pattern for its email field, and the account entrance fragment for its email and password fields. In every case `r35` acts as a TextWatcher that forwards only afterTextChanged to one abstract hook, but nothing in the names tells a reader that. I'm renaming the class to `AfterTextChangedWatcher` and the hook to `onAfterTextChanged`. This is a rename only, so the bodies of the listeners stay exactly as they are.

The rename has to reach every user at the same time, or compilation breaks. That covers the import lines and each override in this activity, in ChangeEmailFragment, and in AccountEntranceFragmentV2. The class file itself also needs renaming, and I still need to search the project for any other subclass or reference to `r35`. I don't need a new test, because behaviour is unchanged. A successful build plus the existing enable/disable behaviour of the submit buttons is enough to confirm it.